The common bottom dialog handles item taps through a different click helper than the other bottom dialogs. It should follow the same debounced item-click behaviour, so that a quick double tap on an entry reports the selection and closes the dialog only once.

Right now CommonBottomDialog wires its adapter through handleItemClick. The lambda passes the tapped index to itemClickListener and then calls dismiss(), so the listener runs while the dialog is still open. RecyclerDia already uses setDebouncedItemClick for its adapter. Having two helpers for the same job is inconsistent, and handleItemClick probably does not guard against repeated taps the same way. Switching this dialog to setDebouncedItemClick puts both dialogs on one helper. The lambda keeps the same (adapter, view, i) shape, so the body stays as it is: listener first, then dismiss.

In the same pass I'm renaming the helper's parameter from action to listener. RecyclerDia passes it as a named argument, so that call has to change too. The trailing lambda here doesn't depend on the name. Any remaining callers of handleItemClick still need a look. A test should check that two rapid taps on an entry call itemClickListener once with the index in the order given to setItems, and that dismiss follows the listener.